In the Suno item "more actions" dialog, the listener callbacks are mismatched. Tapping Cancel tells the listener to play the item next. Tapping Play Next reports it. Tapping Report sends no callback. Each button should notify the listener of its own action, so users don't get unexpected playback or reports.

In SunoItemMoreActionDialog, onCancelClicked calls listener.onPlayNext() before dismissing. onPlayNextClicked calls listener.onReport(). onReportClicked never touches the listener at all. It only dismisses and then builds its message depending on mode. So the callbacks look shifted one step from where they belong. Cancel should do nothing but dismiss, Play Next should fire onPlayNext, and Report should fire onReport.

I'll move each call to its own handler rather than changing the listener interface or what its implementations expect. Callers probably already handle onReport and onPlayNext correctly and just receive them at the wrong time. In onReportClicked I keep the same null check and put the call before dismiss(), matching the pattern in onPlayNextClicked. The message and mode handling after dismiss stays as it is. Implementers of the listener should still be checked to confirm they weren't compensating for the swap. A test should click each of Cancel, Play Next and Report with a mock listener. It should check that exactly the matching callback fires, and that Cancel fires none.